The chat page has no real emoji or sticker support. Tapping an emoji in the emoji panel does not put it into the message input. Typing offers no matching stickers. A GIF sticker that the other user sends does not show up as a picture in the conversation. Users expect to tap an emoji and see it in the input, ready to send. They also expect to see stickers that match what they type, to send one with a tap as a GIF, and to see GIFs they receive. Without this, sticker messages are lost on both sides.

Right now the presenter's event handler in initEvent only reacts to message-list updates and the like. Nothing listens for an emoji chosen in the emoji panel. onInputChanged only toggles showQuickStatements. No sticker search runs, and there is no way to send a GIF message. The view interface already has insertText, so an emoji pick only needs to be wired from a ChatEmojiCheckEvent to view.insertText with the grid item's text.

For stickers, I give the presenter a ChatSearchStickerData bound to its requestTag. On every input change I call search with the current text. The search's handler posts a ChatSearchStickerEvent tagged with that request tag. Responses can arrive out of order while the user keeps typing, so I show results only when the event's tag matches and its keyword still equals stickerData.keyword. That drops stale pages for an older query. Filtering by the request tag also keeps another open chat page from picking up our results. The view needs a new showStickerSearch method on IChatView, and the controller needs an adapter and a recycler for the results.

A tapped sticker cell posts ChatSearchStickerCheckedEvent under the same tag. The presenter then builds a MessageContent of a new GIF content type, 1007, alongside the existing TEXT_MESSAGE_TYPE of 1000. It copies the sticker's url into the payload, enqueues a MessageRequest to chatToken(), and clears the input. Clearing also fires onInputChanged with empty text, which re-runs the search with an empty keyword and brings the quick statements back. The view should probably hide the sticker list when the input is empty, so the empty-keyword search needs a look there. Incoming GIFs need a message type that reads the url, plus send and receive view holders registered in the message adapter.

A test should cover the whole path through two devices. It should check that a received type-1007 message renders as an image, and that an emoji tapped in the panel lands in the input and arrives with the same text. It should also check that typing "love" surfaces a sticker cell, and that tapping it delivers a type-1007 attach whose url ends with the sticker's name. Finally, the sticker results list should end up GONE after sending.